Request signatures are currently built with the server's base address as the "noncestr" value. That ties every signature to the service root, so pointing the app at another server silently changes all signatures. The nonce should come from a fixed, signature-specific value.

Right now `signatureMap` puts `NetApi.SERVICE_ROOT` into the caller's map under "noncestr". It then joins the entries with `SStringMthods.connectParameters`, and the comment notes that the result depends on the exact string, including that added entry. So the base URL, which is a routing setting, is quietly part of every signature. Changing environments or hosts changes the signed string too. That probably no longer matches what the backend computes. I want the nonce to be its own value, kept in `ConstantsValue` under the network config package, rather than borrowing an unrelated `NetApi` field.

Other work this needs. `ConstantsValue` must define the value, and it has to match what the server side expects. The `NetApi` import can go if nothing else in this file uses it, which I still need to check. `put` overwrites any "noncestr" a caller already supplied, and it still mutates the caller's map. I keep both behaviours as they are. A test should fix a parameter map and check two things: that "noncestr" holds the new value, and that the signature no longer changes when `SERVICE_ROOT` changes.